The message-rendering fragments still look up their layouts, view ids and strings through the `unnamed.AppResources` holder rather than the app's generated `R` class in `com.dalsalix.linyi`. These lookups should point at the app's real resources. That keeps each fragment tied to the ids aapt generates and removes the parallel indirection. The unknown-message fragment is one of them and should render exactly as it does today.

UnknownMessageFragment inflates `chat_message_text_left` for render type 1 and `chat_message_text_right` for render type 2. Any other type gets a null view back. In `bindView` it finds the `content` TextView, sets the fixed `showing_unknown` placeholder string and attaches itself as the long-click listener. All of these references currently go through `AppResources.LayoutRes`, `IdRes` and `StringRes`. I am swapping the import to `com.dalsalix.linyi.R` and pointing each reference at `R.layout`, `R.id` and `R.string` under the same names. The sibling fragments (plain text, personal card, image preview) get the same treatment. I could keep `AppResources` as a thin forwarding layer, but it only adds a second name for each resource and can drift from the generated ids.

Behaviour should not change. The render-type branches, the null fallback and the listener wiring all stay as they are. The risk is names: I need to confirm that `chat_message_text_left`, `chat_message_text_right`, `content` and `showing_unknown` all exist in the linyi resources, or compilation fails. Other users of `AppResources` across the project probably need the same migration before the holder can go. A test should check that each render type inflates a view with a `content` TextView showing the placeholder text.